The logic class that turns examination report responses into lists of TxtItem casts every content element explicitly before reading its time, text, value or unit. It casts to TxtItem, to ExaminationListDetailItem.ContentItem and to ExaminationItemDetailRelativeEntity.ContentItem. These casts add noise and compiler warnings, and they pull in imports the class otherwise does not need. They also hide whether each entity's content actually holds the type being assumed. The casts should go, so the compiler checks each element against the entity's declared content type. The resulting lists must be the same.

Today the three conversion loops in ExaminationReportItemFormLogic each walk entity.getData().getContent() by index and build a new TxtItem for each element. The text loop copies time and text. The list loop copies time, value and unit. The relative loop copies time, priValue and unit. Every getter call is wrapped in a cast. Six of those casts are the only reason the class imports ExaminationListDetailItem and ExaminationItemDetailRelativeEntity.

The content lists are probably already declared with concrete element types on the entity classes. If so, the casts are redundant and only obscure the code. I intend to change nothing outside this class, so dropping the casts compiles only if each getContent() returns a list whose element type already has the getters used. I want to confirm that for ExaminationTxtDetailEntity, ExaminationListDetailEntity and ExaminationListDetailRelativeEntity before relying on it. The relative loop deserves particular attention. It currently casts to a ContentItem nested in a different class than the entity it reads, ExaminationItemDetailRelativeEntity rather than ExaminationListDetailRelativeEntity. Without the cast, getPriValue and getUnit have to resolve on whatever element type that entity really declares.

I am keeping the change minimal. I could pull each element into a local variable or switch to an enhanced for loop, and that would read better. But the goal here is to remove the casts and the now-unused imports without reshaping the loops. The index-based loops, the new TxtItem per element and the list.add calls all stay as they are. Behaviour should be identical whenever the declared types match what the casts assumed. Empty content lists still produce empty results. If a declared type turns out not to match, the compiler will now report it instead of the mismatch surfacing at runtime.

A test should feed each of the three entity kinds with a few content elements and check the resulting TxtItems. Time must be copied in every case. Text must come from text, value or priValue respectively. Unit must be set for the list and relative kinds. An empty content list should yield an empty result.